The VIPInfoModel JSON adapter does not work against Moshi's real API. Its reader and writer calls use short, unclear names such as f, z, q0, t0, C0, n and A. It also pulls in helpers from packages that have nothing to do with JSON, including an appcompat class and an androidx.activity class, and from small utility packages of unclear origin. As a result the adapter is fragile and hard to read, and it probably does not build against the Moshi library we depend on.

The adapter should read and write VIPInfoModel using Moshi's public JsonReader and JsonWriter methods. It must keep the same JSON keys, key order, null handling and defaults. Its toString should still return "GeneratedJsonAdapter(VIPInfoModel)".

The reading side does a lot of work through unclear names. It opens the object with reader.f(). It loops while reader.z() is true and picks a branch with reader.q0(options). For unknown keys it calls t0 and C0, and it closes with reader.n(). The mask bookkeeping around these calls is sound: each of the nine keys clears one bit, and -512 means all nine were read with non-null values. So the logic can stay, and only the calls need correcting. They map directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject. I should leave the -1 branch as skipName followed by skipValue, so unknown keys are still dropped without being stored.

The writing side has the same problem with writer.f(), writer.A(...) and writer.z(). These become beginObject, name and endObject. The odd part is how each key reaches the writer. Several fields go through a helper that writes a value and then emits the name of the next key. The boolean isOpen is written and then "desc" is emitted. The long expiryTime is handled the same way. The int vipPausedStatus is written and then "vip_level" is emitted. The current helpers are three unrelated functions: androidx.activity.q_2.n, androidx.activity.q_2.h and WriterHelpers.writeIntAndName. It is unclear why an androidx.activity class would be doing JSON writing at all.

One option is to inline everything as plain name/toJson pairs, the way the other adapters in this change write their fields. But the VIP adapter's comments describe the value-then-next-key pattern, and I want to keep this change narrow. So I will route all four calls through a single generic helper, imported from a JSON helper package, that takes the value, its adapter, the writer and the next key. I still need to check that this helper exists with that signature. It must work for Boolean, Long and Int, and it must write the value before the name, or the key order shifts by one. The resulting order should stay is_open, desc, expiry_time, then the member fields, then vip_paused_status, vip_level and paused_auto_resume_time.

For the imports, I will replace adapterutils.AdapterUtils with com.squareup.moshi.internal.Util aliased as AdapterUtils. That way the existing AdapterUtils call sites in the unexpected-null paths probably keep compiling unchanged. I still need to confirm that every member they use exists on Util. The other adapters get the same treatment, with their own aliases: MonthlyCardListModel uses AdapterSupport and AudioBookShelfModel uses JsonUtil. The appcompat c0_2 import goes away entirely.

The toString currently calls c0_2.g with 34, the adapter name, and a second string whose role is unclear. I will build the result with a StringBuilder of capacity 34, append "GeneratedJsonAdapter(VIPInfoModel)", and return it. That string is exactly 34 characters, so the returned text stays the same.

A test should pin down a round trip: serialize a fully populated VIPInfoModel, check the exact key order in the output, and parse it back to an equal object. It should also check a few edge cases:
- Input with an unknown key, which must be skipped.
- Input missing some keys, which must fall back to the defaults.
- A null desc, which should take the unexpected-null path.
- toJson with a null value, which must still throw the NullPointerException that asks for nullSafe().
- The exact string returned by toString.